The enum that classifies drawing objects is called sprHKa, and that name says nothing about what it holds. Shape-handling code such as the comment cleanup in CommentCollection, the shape factory in ShapeCollection and the binary shape reader is hard to read and review. The type should have a name that describes its purpose, and behavior should stay exactly the same.

In CommentCollection, the cleanup loop walks the worksheet's shapes from the last index down to 0. It deletes every shape whose kind, read through spr___111(), equals the spr_____25 constant of sprHKa. The other files that use sprHKa are getting the same rename. These include the byte-to-kind switch in sprODA, the comparisons in sprRgA and the factory signature in ShapeCollection. They do the same kind of work, and the renames of sprIJa to TextBoxShape and sprKJa to RectangleShape belong to the same cleanup. Here I only change the import and the one constant reference. The constant names and the reverse iteration, which keeps removal by index correct, stay as they are.

Because this is a pure rename, every reference across the package has to move together or compilation breaks. Renaming the constants as well would be a bigger and riskier step, so I leave them alone. A regression test can check that clearing comments still removes the matching shapes and leaves the other shapes in place.